The featured games row has two visual bugs. First, the peek animation that hints the row can be scrolled moves far too little on most devices: it scrolls by the card width's dp number treated as raw pixels, so on high-density screens the nudge is barely visible. It should move about 40% of a card's actual on-screen width on every screen. Second, when there are fewer featured items than the maximum number of pagination dots, the selected dot can point past the last visible dot. It should always land on a dot that exists.

In the peek LaunchedEffect, `peekPx` is computed as `(cardWidth * 0.4f).value`. That is the raw dp number, but `animateScrollBy` takes pixels. With a 300.dp card it scrolls 120 pixels, not 120dp. On a 3x density screen that is about a third of the intended distance. The comment claims it ends where it started, and that holds either way because the same amount is reversed. Only the magnitude is wrong. I'll read `LocalDensity.current` at the top of the composable and convert inside `with(density) { ... toPx() }`. Capturing density in a val at composition time is fine. It isn't a key of the effect, so a density change mid-animation won't restart it, which is acceptable for a one-off hint. I'll also update the comment so it says pixels of 40% of cardWidth.

For the indicator, `totalPaginatingItem` is already `itemCount.coerceAtMost(MAX_PAGINATION_DOTS)`. But `selectedIndex` is clamped to `MAX_PAGINATION_DOTS - 1` regardless of item count. So with three items, a `cardIndex` value above 2 would select a dot that isn't drawn. `cardIndex` probably tracks the scrolled-to card, and it can likely exceed the last real index when the list is scrolled to its end. Clamping the upper bound to `minOf(itemCount, MAX_PAGINATION_DOTS) - 1` keeps both arguments consistent. When `itemCount` is zero, that upper bound is -1 and `coerceIn(0, -1)` would throw. So I still need to confirm the indicator is only composed when there are items, or the range needs guarding.

Tests should cover two cases. The peek scroll distance should equal 0.4 × cardWidth converted with the test density. The selected dot should never exceed itemCount − 1 for small lists, and it should stay on the last dot once the index passes the dot limit.